After login, the app should tell every screen showing the user (avatar, nickname, gold) to refresh, including the new profile screen. The profile screen subscribes to these notifications with a typed Boolean/String payload. The login screen posts them untyped, so payload types should be declared consistently.

On a successful password login, UserActionLoginFragment stores the user in UserCenterManager, binds the push account, then posts "USER_CHANGED_AVATOR", "USER_CHANGED_NAME" and "USER_CHANGED_GOLD" through LiveEventBus.get(key) with no type argument. After that it closes the user-action activities. The new UserInfoActivity observes the avatar and name keys with observeEvent<Boolean>, and the phone-bind key with observeEvent<String>. I want the posting side to state the same payload type so that the channel's type is clear in one place. That way a wrong payload shows up at compile time.

I keep the posting order and the value true as they are, and only write LiveEventBus.get<Boolean>(...). The SMS-login, register and crop-avatar posts get the same treatment, and the bind-phone post becomes get<String>. The rest of the project probably has other untyped posts or observers on these keys, and those still need a look. A test should check two things: after login, an observer typed Boolean on each of the three keys receives true, and this happens before FinishUtil.finishAllUserActionActivity runs.